The input radios element presenter is still written against the generic `shared` placeholder API. That covers its element context, state, model, binding, radio view and scroll host, plus its lifecycle hooks `render`, `onValueChanged`, `dataBinding`, `hasValue` and `applyState`. None of this matches the element framework the app actually uses, so the presenter cannot plug into real screens. I want it to work with the real fragment, radios model, layout and binding. It should still render one radio per option with its display text, check the option matching the element's value, report the selection, grey out when disabled and scroll into view.

Today the presenter inflates `R.layout.adapter_radios` into a `shared.RadioBinding`. In `render()` it walks `model.records`. For each record it builds a `RadioItemView` sized to 80dp, sets its text through `ReferenceFormatter`, gives it a generated id and maps that id to `t.value` in `optionIds`. It then adds the radio to the group and checks it if `model.selected` equals the value. The other hooks are `onValueChanged`, `dataBinding`, `hasValue` and `applyState`. `applyState` reads `state.enabled`, and scrolling goes through `ScrollHost.animateScroll` with a trailing `false`. All of these names come from the `shared` package, not from the element framework this module builds against. The barcode and bar-chart presenters are being moved onto that framework at the same time, so this one has to follow.

I keep the local aliases (`RadioItemView`, `ScrollHost`, `ElementState`, `RadioBinding`, `ElementContext`, `RadioModel`) and point them at the real types: `RadioButton`, `NestedScrollView`, `VisibilityChange`, `ElementAeInputRadiosBinding`, `ElementFragment` and `TopUpParserResult1`. That keeps the body readable and the diff small. The KDoc links get updated to the new targets. The inflate call switches to `R.layout.element_ae_input_radios`. The overrides are renamed to the base class's `onBound`, `onSet`, `binding`, `isSelected` and `applyEnabled`. The model fields map as follows: options are `items`, the label is `templateA`, the option key is `name`, and the current value is `value`. `ReferenceFormatter` goes away in favour of `setDisplayText(this, t.templateA)`.

Inside the loop the radio is now constructed from `fragment.context`, and the scroll's dp conversion uses `fragment.requireContext()`, because the base class exposes the host as `fragment`. The inflate line keeps `context.context` for now, so I probably need to check that the constructor parameter is still named `context`. In `applyEnabled`, the flag I have to read on `VisibilityChange` is `visible`. I'm taking on trust that the base passes the enabled state through it, which needs a look.

I replace `androidx.core.view.children` with an explicit `(0 until childCount).map { getChildAt(it) }`. That drops the core-ktx dependency for this file. I could have kept the extension, but with the aliased imports I'd rather not lean on it. `NestedScrollView` has no `animateScroll` with a boolean flag. I use `smoothScrollBy(dx, dy, 250)` with the same deltas: x back to 0, y to the container's bottom plus 80dp.

Several edge cases must keep working. A value in `onSet` that matches no option leaves the current check alone, and only null clears it. The selected check still happens after `addView`, so the group registers it. `isSelected` still reads the view's checked id, not the model. `optionIds` keeps mapping view ids to option names, which is what lets a click be translated back into a value.

A Robolectric test should parse an `AEInputRadios` model with two items, "eur" and "usd", and the value "eur". It attaches a real fragment and builds the presenter, adds its view, calls `onBind` and idles the looper. It should then assert that the radio texts are "Euro account" and "Dollar account" in order. It should check that the presenter's reported values map "account" to "eur". Finally, clicking the second radio should change that to "usd". This pins down rendering, the initial selection and the click-to-value path through the renamed API.